The OSS upload callbacks for homework images currently implement the raw, unparameterised OSSCompletedCallback. Their overrides take the base OSSRequest and OSSResult types, so nothing ties them to put-object uploads. They should be typed to the put-object request and result they actually handle, so that the compiler checks how they are wired into the upload calls.

OssUploadCallback implements the raw OSSCompletedCallback. Its onFailure and onSuccess take OSSRequest and OSSResult and then cast to PutObjectRequest and PutObjectResult by hand. The raw type means the Kotlin activity passes it to an asynchronous put call with only an unchecked match between the callback and the request it serves. I will parameterise the interface as OSSCompletedCallback<PutObjectRequest, PutObjectResult> and narrow both override signatures to match. The existing casts become redundant but harmless, so I leave the bodies alone. Behaviour does not change: the null checks on clientException, serviceException and the result still throw as before, and success work still goes to the UI thread.

The same treatment applies to the sibling callbacks. OssUploadResultCallback gets the same parameterisation. The progress callbacks drop their unused type parameter T and implement OSSProgressCallback<PutObjectRequest> instead. The activity probably needs its imports and @JvmField fields adjusted so these Java classes can reach its state directly. A compile-level check is the real test: creating the callback and passing it where a PutObjectRequest completion callback is expected should type-check with no raw-type warning.